The upload hook on Fenteria requests now reads as a call that finishes the upload before returning. The group live front cover request must follow that so it still hooks into the upload and its status is filled in afterwards, rather than staying null.

Today UpdateGroupLiveFrontCoverRequest overrides uploadFile. It calls the base upload first, then copies statuses into its own status field, so status reflects the state after the upload has run. The constructor never sets status. If the base method goes by a different name, this override stops matching anything. The @Override annotation would then fail the build. Without that annotation, the method would just never run and status would stay null with no warning. So the override has to take the new name, uploadFileAndWait, and the super call inside it must use the same name.

I keep the same order, with super first and the copy after it. Reading statuses before the upload would copy a stale value. The field comment names the method that fills status, so it needs the new name too, or it would point at a method that no longer exists. Other subclasses of FenteriaRequest probably override or call uploadFile as well, and they still need a look. A test should run this request's upload and check that status is no longer null and equals statuses as they stand after the upload.